The tests talk to the server in several different ways. ContactsTest keeps its own private helpers for getting the app's client and for unwrapping a call that must succeed. The other test classes build the Retrofit client inline every time, and they often skip checking the response code. Server setup calls should be written one way across all the tests, and a failed call should stop the test with the server's message.

Right now ContactsTest has a private service() that creates CommonService from RetrofitClient. It also has a private ok() that blocks on an Observable of BaseResponse, asserts the code is 1 using getMsg() as the failure message, and returns getData(). BooksTest, DebtsTest and GiftRecordTest instead repeat RetrofitClient.getInstance().create(CommonService.class) inline and read getData() directly. That means a failed setup call, such as getBookList or getRecordListByTime, only surfaces later as a null or an empty list, and the server's message is lost. AppTest's record helper builds the client the same inline way.

Every test class already extends AppTest, so I'll move both helpers there as protected static members, along with the rx.Observable import. ContactsTest then drops its copies and the imports it no longer uses. The other classes switch to ok(service().…). The editBook check changes from asserting the code to calling ok, which still asserts code 1 and now also gives the message. The record helper keeps returning the raw response, because callers assert its code themselves. The tests should behave as before when the server calls succeed.